The contact-us screen and the other screens and fragments bind their views through an injection helper and annotation with unclear names (d_2.a, @d(a = ...)). They should use the readable xUtils view-injection API, with identical behaviour. That way the code is understandable and consistent across the app.

Right now ContactUsActivity marks backView with @d(a = R.id.iv_back) and calls d_2.a(this) after setContentView. Only then does it read backView to attach a ContactUsClickListener. Those names say nothing about their job, and the same pattern repeats in the about-us, user-agreement, navigation, index-tab, organizing-data and no-order screens. I'm switching the field annotation to @ViewInject(R.id.iv_back) and the call to ViewUtils.inject(this). For fragments that inflate their own view, the call becomes ViewUtils.inject(this, view). That is the named xUtils equivalent, so only the names change and the ids and call sites stay put.

Ordering is the edge case. The injected fields are null until the inject call runs, so inject must stay after setContentView and before backView is read. I'm updating the comment that mentions d_2.a so it names the new call. The dependency setup probably needs a look so the lidroid xutils classes resolve. A test should launch the activity and check that tapping iv_back triggers the listener with no null pointer.